When the main screen fetches the user's info and the response has no user info, the app crashes. When the handler exits early or fails, the loading indicator can stay on screen. The handler should tolerate missing user info and always dismiss loading.

The result handler wraps its work in a block whose comment says it runs on success, early return and failure alike. That is probably a finally block, and it calls showPersonalVisbility(res). removeLoading() sits after that block, so an early return or a thrown exception skips it and the spinner stays up. I'll move removeLoading() next to showPersonalVisbility so it shares that guarantee. I'm not adding more catch logic, because the existing block already covers every exit.

Within the success branch, infoBean comes from getUser_info() and can be null. The code calls infoBean.toString() in the log line before the null check, and it calls PreferenceUtil.setUserName with infoBean.getLoginname() after the check closes. Either one throws. I'll log through string concatenation, which prints "null" safely, and move the nickname save inside the null check. A test should feed a response with null user info and assert no crash, no saved nickname, and loading dismissed. It should also cover an early return and assert loading is still removed.